FocusFragment and the other screens and adapters that list followed users refer to the focus item type by a dollar-sign name that the bean classes do not declare, so the project does not compile. They should use FocusBean's nested focus type so the follow-list features build again.

Right now FocusFragment imports com.jaldatec.xiucai.bean.FocusBean$Focus and declares its focusList as an ArrayList of that type. No source class has that name, so the import and the field declaration cannot resolve. FocusBean itself has a field typed FocusBean$Data, and PrivateLetterInfo has one typed ArrayList<PrivateLetterInfo$Data>, so the same problem is in the beans. I am declaring Data and Focus as inner classes of FocusBean and adding Data inside PrivateLetterInfo. Each one keeps a final back-reference to its outer bean, set in its constructor. Callers then write FocusBean.Focus and import only FocusBean.

In this fragment, that means importing FocusBean and retyping focusList. FocusAdapter, FocusAdapter2, FocusListAdapter, PLSearchUser and PrivateLetter need the same rename in their fields, constructors, setList and casts. Other remaining dollar-sign references still need a search. The main check is that the project compiles. The lists passed from the fragment to FocusAdapter.setList must also still type-check. Focus is a non-static inner class with a one-argument constructor, so whatever builds these objects from JSON probably needs a look to make sure it can still create them.